When feedback is submitted successfully, the code still opens the success screen through an old `RouteHelper` method name. The rest of the app is moving to the `startActivity` family. The success screen should open the same way, still receiving the feedback id and scenic id.

Right now, when the submit result carries an id, the observer builds a Bundle holding "feedBackId" and `activity.viewModel.scenicId`. It then calls `RouteHelper.startActivityWithBundle`, using the context from `ScenicCorrectiveFeedbackActivity.getSuccessWithBundleContext`. The other branch already calls `RouteHelper.startActivity` with no extras. `RouteHelper` entry points are being folded into `startActivity` and `startActivityForResult` overloads, and other callers drop `open`, `openActivity` and `startActivityWithExtra`. So this call probably needs the Bundle overload of `startActivity` to keep compiling and stay consistent.

I keep passing the Bundle as it is rather than rewriting it as key/value varargs. That keeps the two extras and their keys unchanged. I still need to check that a (context, class, Bundle) overload exists and is the one Java picks over any varargs form. A test should pin two things. A successful submit with an id opens the success screen with both extras set. Without an id, the screen opens with no extras.